The match list adapters are cluttered with casts and string concatenations that do nothing. In the live match adapter, the match type label casts the first competition format to Format and imports the class only for that cast. Remove this noise here and in the sibling adapters so the code is easier to read. What each view shows must stay exactly as it is.

In AdapterLiveMatch, the match type text comes from the first entry of getCompetition().getFormats(), wrapped in an explicit (Format) cast before getAssociatedMatchType() is called. It shows "" when there is no competition or the formats list is empty. The element type is probably already Format, so the cast and the Format import are probably dead weight. I'll confirm the declared return type of getFormats() in the model before dropping them. I'm keeping the single ternary expression rather than splitting it into locals. The smaller edit leaves the null-competition and empty-list checks, and the blank fallback, exactly as they are, so the behaviour can't drift.

The same cleanup applies elsewhere. AdapterRecentMatch has the identical Format cast. Its comment says the try block also covers a failed cast, and that part is no longer accurate, so the comment needs rewording. It also casts the result of findViewById to TextView. AdapterBalls prefixes "" to a toString() result. Cmntry4thInningAdapter casts through Ball and Comment to read the over header message, so those imports can go. A check should show that the live match type still displays the first format's associated match type, and stays blank with no competition or an empty formats list. The project should also still compile without the removed imports.